The broadcast receiver in MechMain that handles "intro text" requests has a misspelled field name: it reads "Into" where "Intro" is meant. That makes the code harder to read and search. The name should be corrected everywhere it is used, with no change in behaviour.

MechMain declares a final BroadcastReceiver, commented as catching new "intro text" requests, under a name that drops the "r" from "Intro". It listens for the com.garmin.android.internal.ACTION_INTRO_TEXT action. The field is registered with an IntentFilter for that action and later unregistered alongside mPairingRequestReceiver. The misspelling matches neither the action string nor related names such as mIntroPopupWindow, so searching for "Intro" misses the receiver.

I rename the field to mIntroTextReceiver and update its two uses in the same pass, the registerReceiver call and the unregisterReceiver call. The receiver's body, the intent filter and the register/unregister pairing stay as they are. A plain rename fits better than an alias or a comment, because the field is final and used only in those spots within this file. No other code file needs changes, but I'll still grep for the old name in case something refers to it. Compiling is the real check. Nothing new needs a test, since behaviour is identical.